Several radio player activities (Radio30866, Radio30867, Radio30875, Radio30883, Radio30884 and probably others) each carry their own private copy of the same receiver-registration helper. On Android 13 and later it registers the audio service, ringtone and playlist manager receivers as not exported, and on older versions it uses the plain call. Keeping identical copies in sync across many activities invites drift: one copy could be edited or forgotten. The wanted outcome is one shared place for this rule, with registration behaving exactly as it does today in every activity.

Right now each activity defines a private registerAppReceiver(BroadcastReceiver, IntentFilter). When Build.VERSION.SDK_INT is at or above TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The setup code that lazily creates the audio service, ringtone and playlist manager receivers calls this helper three times per activity. The method body is the same in every activity; only the formatting differs. The version check belongs to the app's policy, not to any one screen.

I'm moving the logic into a small static utility, AppReceivers.register(Context, BroadcastReceiver, IntentFilter). Each call site passes this and becomes a one-line swap. I'm choosing a static helper over a shared base activity because these activities already extend SherlockListActivity. Pushing a new superclass into that hierarchy would be more invasive than the problem warrants. The utility has to call registerReceiver on the passed context, which is the activity, so registration stays tied to the same context as before and the existing unregister calls should still match.

Once the local helpers are gone, each file's now-unused imports of BroadcastReceiver and Build go too. I'll only drop those where nothing else in the file still uses them, and check whether Context is still needed anywhere. The remaining activities that have the same copy need the same treatment. A test should pin down both branches of the version check: on API 33 and above the not-exported flag is passed, and below that the plain registration is used. Each activity should still receive its own broadcasts after the move.